The stroke mock data, like several other mock and helper classes, builds its lists through a helper named `bk.h0_2.O` and marks its non-null returns with an annotation named `tn.k_2`. Neither name says what it does, so a reader cannot tell what kind of list comes back or what the annotation promises. The class should express the same fixed lists and the same non-null contracts with the standard Kotlin and JetBrains equivalents, so anyone maintaining the mock fixtures can read them directly. The returned data and its order must stay exactly as they are.

StrokeMockData is a singleton that returns fixed fixtures. `getStrokeCats` builds three categories with ids 1, 2 and 3. A banner method wraps three `BannerEntity` objects. `getStrokeLessonDetail` assembles three landscape URLs and a list of `WordStrokeEntity`. The clock-in and lesson-report methods construct single entities, and `getStrokeCourseSections` fills an `ArrayList` in nested loops. Every literal list goes through `h0_2.O(...)`, which receives a typed array. `INSTANCE` and most of the public getters carry `@k_2`. Neither name explains itself. I can only infer from how they are used that `O` makes a list from varargs and that `k_2` is a not-null marker. That guesswork is the problem I want to remove.

The fix is to call `kotlin.collections.CollectionsKt.listOf` directly and annotate with `org.jetbrains.annotations.NotNull`. The sibling classes moving in the same direction confirm the mapping. `CharScrollPlanner` now uses `listOf`, `indexOf`, `reversed`, `throwIndexOverflow` and `TuplesKt.to`. `StationIntroFactory` and `VideoCaptionData` make the same `h0_2.O` to `listOf` and `k_2` to `NotNull` swap. I considered giving the opaque helper a readable name instead of replacing it. That would leave a private wrapper that duplicates the standard library and still has to be looked up. Calling the stdlib entry point from Java, with an explicit typed array for the vararg, is clearer and matches what the other classes now do.

In this file the swap is mechanical. Each `h0_2.O(new X[]{...})` becomes `CollectionsKt.listOf(new X[]{...})`, and each `@k_2` becomes `@NotNull`. Both imports change. No other reference to `bk` or `tn` should remain here, and I should check that, because a leftover import would break the build once those helpers go. The comments about default masks (62, 4032, 3840) and the `$default` calls on `PlaceholderUrlBuilder` are unrelated, so I leave them alone.

The edge case that matters is semantics. `listOf` over an array returns a fixed-size, read-only list that keeps element order. I have not confirmed that `h0_2.O` behaved the same way. If callers mutate what `getStrokeCats` or the banner method returns, a read-only list would now throw. That still needs a look at the call sites, though mock fixtures are probably consumed read-only. Ordering also matters: the category ids and the per-index strokes are positional. The `NotNull` change has no runtime effect, but the JetBrains annotations artifact has to be on the classpath. It probably is, through the Kotlin stdlib.

The change spans several files. Every class that imports these opaque helpers needs the same treatment before the helpers can be deleted. `CharScrollPlanner` shows that `h0_2` has other members, such as `Z` for index overflow, and that `g0_2`, `n0_2`, `r0_2` and `d1_2` map to further stdlib functions. A project-wide search for the `bk.` and `tn.` imports will show what remains.

A test should pin the fixture contents, so that any change in behavior from the list helper shows up. `getStrokeCats` should return exactly three entries with ids 1, 2 and 3 in that order. The banner list should have three items. The lesson detail should carry three URLs and the expected stroke entries in order. `getStrokeCourseSections(3)` should keep the titles its doc comment describes. A further assertion should check whether the returned lists are expected to be modifiable, so the read-only question is settled explicitly rather than discovered at runtime.